A ChildProduct whose price or inStock is unset (null) crashes the app. Parcelling it between screens throws a NullPointerException, and so does calling isInStock(). Products with missing price or stock data should parcel and unparcel cleanly, keeping the nulls. A missing stock value should be reported as out of stock instead of crashing.

Right now price and inStock are Integer fields, but writeToParcel passes them to writeInt. That unboxes them, so a null from the backend throws. A comment there even says both must be non-null before parcelling. The Parcel constructor reads them back with readInt, which can never produce null. isInStock compares inStock == 1, which also unboxes and throws on null. Adding null checks before writeInt would still not let a null survive the round trip, because readInt would turn it into 0 and lose the difference between "missing" and "zero". So I switch both fields to writeValue, and to readValue with the Integer class loader cast to Integer. That writes a type tag and handles null.

The read order has to stay grpid, price, inStock, supplementalData so it matches the write order. In isInStock I add a null guard so null counts as out of stock and only 1 counts as in stock. A test should round-trip a ChildProduct with null price and inStock and check that both come back null. It should also check that isInStock() returns false for null and for 0, and true for 1.